When a user adds a recipient on the add-recipient screen, they can pick a bank, but there is nowhere to enter the recipient's account number or account holder name. That makes the bank choice useless for bank transfers, because the payout has no destination account. The form should let users enter these bank account details, with the account number able to show a validation error, so that bank-deposit recipients can be saved complete.

Right now the fragment wires up the recipient form in its view setup. It binds the nationality, relationship, bank, purpose and payment-mode dropdowns, plus the TextInputLayout wrappers for payment mode, relationship and purpose, and it calls setExtraFieldsVisible(false) until bindRecipient shows the extra fields. The bank field is bound, but nothing captures the account itself. I plan to bind a bank-details container (LLBankDetails) and two ClearableEditText fields, one for the account number (etAccountNo) and one for the holder name (etAccountHolderName). I will also bind the account number's TextInputLayout (tiAcountNo, spelled as it is in the resources) so I can set errors on it the same way the other layouts probably do. Grouping the fields in one LinearLayout lets me toggle them as a unit rather than hiding each view on its own.

The binding alone does nothing useful, so other parts still need work. I have to add the field declarations, the layout XML and AppResources ids. I also need to look at how setExtraFieldsVisible and the payment-mode selection should decide when the bank section appears, which is probably only for a bank-deposit mode. Validation and the save request need to include the two new values. A test should check three things. The section shows only for the bank-based mode. An empty account number sets an error on its layout. The entered values reach the saved recipient.